The widget use cases no longer compile against the updated shared base classes and result types. The task-entry method, the error-message field and the cursor-nesting override all have new names upstream. MandatoryReadWidgetUseCase has to match them so the module builds again and keeps behaving as before.

MandatoryReadWidgetUseCase overrides execute(requestValues) from its task base class. Its inner cursor class overrides withItemId() to wrap the parent's cursor in a ColumnCursor with itemIdColumn. On failure it reads result.errorMessage from MandatoryReadResult.Error. The shared APIs probably renamed these to run, getSectionCursor and errorMsg. The sibling use cases (Iframe, ImageGallery, WidgetById, Video, ContentWidgets) are being moved to those same names, so this file has to follow. I rename the override points and the field and leave the logic alone. The cursor still stacks the item id column under the widget id column.

Keeping the old names through a local alias would work against the project-wide rename, so I don't do that. The early-return path stays as it is. With no state or no organization, nothing is notified, neither success nor error. That is existing behaviour and not something this rename should decide. A test should check that run delivers MandatoryReadWidgetResponse on success and passes errorMsg through notifyError on error.